The real-name SDK has no limit on how long a minor plays. Nothing counts a real-named underage player's time in the game, so nothing stops them once the day's allowance is used up. Play time should be counted only while one of the game's activities is in the foreground, and stored per ID card. When the allowance runs out, counting should stop and the time-out tip should appear. Adults and players who have not given their real names should not be counted.

SdkHelper already holds the countdown state: `isCountingDown`, a `CountdownHandler`, and `timeoutMs` and `delayMs` of 1000. But `remainingSeconds` is never given a value, so it starts at 0, and nothing ever ticks. I will give it 3600 by default and add a start and stop pair. The new lifecycle listener calls start on resume and stop on pause. I still need to check that the listener is actually registered with the Application somewhere.

I am using a `java.util.Timer` rather than posting delayed messages on `handler`. This keeps the per-second prefs work off the main thread, and UI work still goes through `handler`. Each tick does the following:
- It returns early unless the prefs say `isRealName` is set and `age` is under 18.
- It adds `timeoutMs` to `"times_" + idcard` and saves it.
- It sends message 0 to the handler.
- It sends message 1 once `played / 1000 >= remainingSeconds`.

I need to confirm that `CountdownHandler` treats 0 as a countdown update and 1 as the time-out tip.

Both methods are synchronized, and start first stops any running timer. This means a resume without a matching pause cannot leave two timers counting twice. Calling stop from inside the running task is fine, because cancelling a Timer from its own task is allowed. Resetting the counter at the start of a new day probably belongs elsewhere and still needs a look.

A test should check three things:
- A real-named minor's `times_` value grows on each tick.
- An adult's or non-real-named player's value does not grow.
- Reaching `remainingSeconds` shows the tip and stops the counting.

It also needs to reset `remainingSeconds` and stop the timer between tests.